Logging out from the Mine tab leaves the device with no session at all. After 退出 clears the stored user, the header token is empty, so later requests go out without a token until the app restarts. A fresh install handles this differently: the device signs in as a tourist at startup. Logout should return the device to that same tourist state, with a new session token that differs from the one just dropped. Mine should show 点击登录 again, and a second SMS login, even with a different phone, should work and show that phone on Mine.

Today `logout()` in the user operate service calls `UserInfoManager.saveTouristInfo(false, null)` and then saves an empty `UserInfoBean`. That clears the mobile number, the login flag and `RxHttpHeader.userToken`. The existing login job test checks exactly that: after confirming 退出 in the popup, it expects the mobile and token to be empty strings and `isLogin` to be false. The mine job test, for closing an account, also expects the token to be empty. Nothing brings back a session afterwards. Every request made after logout has no token, which is not how the device behaves after startup, where it holds a tourist session.

The fix is to have `logout()` do the startup step again. It will post to `/open/common/user/deviceLogin`, observe on the main thread, and store the returned `TouristInfoBean` through `saveTouristInfo(false, it)`. Errors go to `ThrowableLogger`, so a failed re-login is logged and doesn't crash anything. I keep the two clearing calls in front of the request, so the old token is gone at once and never sits beside the new one. I could instead leave the token empty and rely on whatever startup path creates tourists, but that only runs at launch. Calling the same endpoint from logout is the direct route.

The re-login is asynchronous, so the token is briefly empty and then replaced. Assertions can no longer insist on an empty token. The mine job test should instead assert that the token is no longer the closed one. In the login test, I capture the token before 退出. Right after confirming, I check that the mobile is empty, `isLogin` is false and the ring unsubscribe page opens with type 1. Then I wait until the token is non-empty and differs from the captured one. I pause the main activity while waiting so the response can land, and I resume it before checking Mine.

The test should also show that the tourist state is usable. Mine must show `tvLogin` visible and `userName` invisible. Tapping 点击登录 must open `LoginActivity`, where a second SMS login with 13900139000 and code 5678 finishes the activity. Afterwards Mine must show that phone and hide `tvLogin`. That covers a whole logout-and-login cycle through the new tourist session.